The settings repository's fire-and-forget preference writes (last installed version code and the minimum-software-requirements override) launch through helpers with unclear names instead of an ordinary app-process coroutine scope that other code can share. I want these writes on a plain, process-lifetime scope, with the same outlive-the-caller behaviour. Other code also needs direct access to the repository's device preference source.

Today `setLastInstalledVersionCodeAsync` and `setMinimumSoftwareRequirementsOverrideAsync` each start their write with `Utf8.launch(Dimension.getProcessScope())`. It is unclear what `Utf8` and `Dimension` are beyond supplying a launch and a process scope, and nothing else can reuse them cleanly. I want one shared `processScope`, defined as `ProcessLifecycleOwner.get().lifecycleScope`, and both methods calling `processScope.launch`. A scope tied to the process lifecycle keeps the stated contract: the write outlives the caller, and the caller cannot await it. I prefer this to injecting a scope into the repository because the write only needs "as long as the app lives", and a top-level property is simpler than new constructor wiring. Once these call sites no longer use the `Utf8` and `Dimension` imports, they can go.

`lifecycleScope` probably runs on the main dispatcher. That should be acceptable because DataStore's `edit` suspends rather than blocking. I still need to check that its exception handling matches the comment saying errors never reach the caller. I am also making `devicePreferenceDataSource` a public `val`, probably so callers can reach flows the repository does not wrap, now that those flows return non-null defaults. A test should check that after either async setter runs, the matching flow eventually emits the new value.